Every time a list fragment's view is created, it attaches a new tab mediator to the activity's shared pager and tabs. Nothing ever detaches it. Old mediators keep listening and relabeling tabs after their fragment's view is gone, so they pile up across view recreations. Each fragment should clean up its tab wiring when its view is destroyed.

In onViewCreated, FragmentListBase builds a TabLayoutMediator as a local variable. It links the activity's R.id.tabs and R.id.view_pager, with a tab-text callback that reads titles from the SectionStatePageAdapter, and then attaches it. The reference is dropped, so onDestroyView has nothing to detach. The mediator probably registers observers on the pager and the adapter, so each destroyed view leaves one more live mediator that fires callbacks and holds references. I'll keep the mediator in a field, mMediator, and call detach() on it in onDestroyView. Attaching once at the activity level would avoid the per-view churn, but the existing comments describe per-view attach as intended, so pairing attach with detach keeps that design. FragmentCustom has the same leak and gets the same fix, which includes adding an onDestroyView override.

One edge case: onDestroyView assumes onViewCreated ran and assigned the field. That follows the normal lifecycle order, but it is worth keeping in mind. A test should recreate a fragment's view several times and check that only one mediator remains active, with the tabs still labeled correctly.